KeyboardSwitcher keeps private flags for key preview, accented characters, theme change, keyboard view visibility and customisation. Its setters write these flags, but nothing in this build ever reads them back, and the class comment claims it holds "the view state the app's screens change." That is misleading: callers assume a keyboard view reacts to these calls when none does. The class should keep its public API but stop pretending to store view state, and its documentation should say so honestly.

Right now updateOnThemeChange, updateOnAccentedCharacterChange, setKeyPreviewState, showKeyboardView and toggleCustomisation each write a private field: themeChanged, accentedCharactersEnabled, keyPreviewEnabled, keyboardViewShown, customisationShown. None of those fields has a getter here, and the class exposes no other way to read them. So the state is write-only. The doc comment on updateOnThemeChange even says the keyboard view gets drawn with the new theme, which isn't true in this build. I'm keeping the methods because the app's screens call them, and renaming or removing them would break those callers for no benefit. Instead each body becomes a no-op with a short comment saying no keyboard view runs to take the state. The five fields go away and the class Javadoc stops mentioning view state. arrowButtonUsed, keyboardOpen, currentPackageName and bobbleKeyboard stay, since they have accessors such as areArrowButtonUsed and the package-name getter.

One alternative is to add getters so the fields mean something. But nothing would consume them, and that would just make the dead state look real. I still need to search the project to confirm nothing reads these fields reflectively or through another path. A test should check that calling each setter has no effect on the state the class does expose: open status, package name and arrow-button use stay unchanged. It should also check that the calls don't throw.